The one-argument callbacks in the app, such as StateSetter, implement project-local interfaces with an unclear method name, `h`. Some say `functions.ComposableFunction1`, others `c7.l_2`. Kotlin code and Compose APIs that expect a standard Kotlin function type cannot take them directly. They should be ordinary Kotlin function objects, called the standard way.

StateSetter holds a kind and a `u0_2` state. It implements `functions.ComposableFunction1` and dispatches on kind inside `h(Object)`. Kind 0 casts its argument to `NavDestination`; every other kind stores the incoming Boolean unchanged. The `// c7.l_2` override comment suggests the interface is probably just an alias of `c7.l_2`, but that still needs a look. It adds nothing that `kotlin.jvm.functions.Function1` lacks, and the odd method name hides what it is.

I'll implement `Function1` directly and rename `h` to `invoke`. The switch body stays the same. Adding an adapter to keep the old interface would only double the indirection. The cost is that every caller that does `.h(...)` on these objects, or stores them as `c7.l_2`, has to move to `invoke`. That covers `p_2`, `s0_2` and `f_2`, and probably more files I still need to check. A test should pin down that kind 0 converts a destination to a tab, and that other kinds store the Boolean unchanged when called through `Function1.invoke`.